The fryer's dual-boiler screens look up each cooking mode's default time, default temperature and display name, plus each boiler status's label string, through free-standing helper functions. These helpers are being reshaped so that each one is called on the mode or status value itself, and the boiler view manager has to follow. Until it does, that screen will not compile. The boiler cards and the time/temperature dialog must keep showing the same mode names, status labels and starting values as they do today. Only the way they are looked up changes.

Today the boiler view manager passes a mode or status into top-level helpers. The standby card reads the time and temperature ranges with getCookingTimeBean(mode) and getCookingTemperature(mode). The mode label comes from getCookingNameStrId(bean.cookingMode), and the working card's status text from getStringID(bse). The config dialog path also calls getCookingTimeBean and getCookingTemperature, then overwrites def with the boiler's current cookingTime or cookingTemperature when those are known. The helpers now take their subject as a receiver, so every one of these calls has to become mode.getCookingTimeBean(), bean.cookingMode.getCookingNameStrId(), bse.getStringID() and so on. The surrounding logic stays exactly as it is: the INSULATION branch, the cookware check and the isSelect visibility toggles.

One thing I need to confirm is that the receiver form still returns a new bean on each call. The dialog path writes to def, so a shared instance would leak one boiler's current values into later defaults. I also need to check that the receiver types match what I call them on. bean.cookingMode must be the type the extension is declared for, or the call needs a safe-call.

The same move reaches other call sites. The boiler activity builds its own config dialog defaults, the history detail screen calls cookMode.getCookingModeEnum() and cookMode.getCookingNameStrId() on the integer mode, and the command manager does the same on the parsed mode string. The command manager also switches bean writes to the is-prefixed properties. A test should pin down, for each mode, the name string and the default time and temperature ranges. It should also check that setting def on one returned bean does not change the next lookup.